The my-health attribute data source is built on the health-data module's HealthAttributeStore. The Dagger factories and the rest of My Health supply com.taldeza.va.vitalityage.model.HealthAttributeRepository. Because of this mismatch, the detail screen can't be given the same store as the rest of My Health. It should take that repository type so one wiring covers all screens and tests.

Today HealthAttributeRepository in the healthattributes package implements HealthAttributeDataSource and wraps a HealthAttributeStore. The factories, though, deal in com.taldeza.va.vitalityage.model.HealthAttributeRepository. That covers ContextManagerFactory, which yields one, plus ViewModelFactory and MyWellBeingFactory. They are also moving from the unclear g.a.a type to javax.inject.Provider. So the attribute detail presenter can't be handed the same store instance the cards and wellbeing screens use. I'll change the constructor parameter and field to the model type. Both classes share the simple name, so I'll write the model type fully qualified rather than rename my class. A rename would ripple through callers and the new test, which imports this class by its current name.

getAttribute and any other methods delegating to the field still need a look. They must call methods the model repository actually has, and the stressor-header naming noted in the class comment must still hold. Any other constructor callers need updating too. A test should build this over a RealmHealthAttributeRepository and check that a stored attribute comes back for a given stressor and attribute type.